Correcting an activity event from a child's day resume has no test coverage today. In particular, nothing checks that an activity with a specific kind, such as music, keeps that kind on the server after a user edits it from the resume and saves. If the edit form silently drops or resets the activity category, parents and staff would see the wrong kind of activity recorded. A regression test is wanted for this J18 scenario. It should prove that editing an activity's comment from the resume leaves its category unchanged on the server.

The test class already covers J18 branches: editing an event from the resume, being refused when an event comes before the arrival, and deleting the day's arrival. It has no case for an activity event with a subtype. An activity carries its kind in subType. The dialog form that opens on a long-click probably rebuilds the whole event before sending it, so a form that does not preload or resend the subtype could overwrite it. I want a test that would catch that.

I reuse the existing helpers. createAccount, createChild and arrival set up a present child. A direct PUT to postEvent seeds a type 9 event whose subType is ActivityCategory.MUSIC.id, placed inside the arrival window. Then I log in, tap the child card, follow to ResumeActivity, and long-click the activity row. I assume the list shows 3 rows with the activity at index 1, sitting between arrival and departure by time. That ordering still needs confirming when the test runs. I change only the comment EditText, to "Chansons", and tap actionValider. That isolates the kind: the user never touches the category, so any change in it comes from the form alone.

The test waits until the server store's single event for the child has the new comment. This also confirms the update hit the same event and did not create a second one. It then asserts that subType still equals MUSIC's id. Two imports are needed, EditText and unnamed.ActivityCategory. I use ActivityCategory's id so the test does not hardcode a number.